When I tap "new file" in the full-screen viewer and pick an image, the widget updates, but the viewer is gone. I land back on the home screen and have to open the viewer again to see what I just chose. The start button also stays hidden, even though loading a new file elsewhere brings it back. Picking a file from the viewer should return me to the viewer, showing the new image, with the start button visible again.

Right now storeImages copies the chosen images into the widget's folder and writes `_currentPath` for the first one. It then clears the "stooringFiles" flag, redraws the widget through MyWidget.onUpdate, sets the result and finishes. The full-screen viewer closes itself when it launches the picker, so once the picker finishes nothing is left on screen. The code also never sets `startVisibility_image`, while "load new file" elsewhere turns it back on.

I'll put the start-visibility flag in the same editor commit as `_currentPath`, and only when `first` is non-null. When the picker's intent has `source_of_intent` set to "FullScreenActivity", I'll start FullScreenImage with `path` set to the stored copy, plus `widgetID` and `file_changed_from_fullscreen`. Doing this inside storeImages rather than in each caller puts it in one place, and TakePhoto goes through the same code. TakePhoto probably doesn't carry that extra, so it should be left alone. If nothing was stored, nothing reopens, the result stays RESULT_CANCELED, and the launch happens after the commit. The test should start the picker from the viewer's new-file intent and return a picked file. It should then check that the next started activity is FullScreenImage, that its path points into the widget's folder and its widget id matches, that the flag is true, and that the reopened pager shows the new image.